The sticker download toggle and the exit screen's Exit, Explore and See More buttons are wired through Java callback classes. These call private Kotlin methods as if they were static helpers, so the code does not compile. The buttons and sticker downloads should work again.

StickerToggleCallback is a Function1 that receives a Boolean. Right now it calls StickersViewHolderDigital.startDownload(holder, sticker, stickers, flag) and returns that result. In StickersViewHolderDigital, startDownload is a private member function that takes three parameters and returns Unit. No static four-argument form exists, and Java code cannot call a private Kotlin member directly. ExitClickListener has the same fault in ExitActivity.onExitClick, onExploreClick and onSeeMoreClick. It calls them statically with the activity passed first, but they are private instance methods.

I will make those Kotlin methods public and call them on the instance: holder.startDownload(...) and exitActivity.onExitClick(view), and so on. A Unit function gives Java nothing to return, so invoke has to return Unit.INSTANCE itself, which means importing kotlin.Unit. Another option is a @JvmStatic wrapper or a synthetic accessor, but that adds indirection and gains nothing. The Boolean unboxing is unchanged, so a null or non-Boolean argument still throws. A test should check that invoking the callback triggers startDownload with the same arguments and returns Unit. It should also check that each ExitClickListener index reaches the matching activity method.